The more-menu adapter resolves its version-row text colours through a local `ColorCompat` helper imported from `compat`. Other screens import a helper of the same name from different packages (`app.ui`, `app.compat`). Colour lookups should go through the standard AndroidX support API across the app, so that resources resolve one consistent way and the scattered helper can eventually go away.

In `MoreMenuAdapter`, the version row sets the description text to `version_is_latest` when `latestVersion` is non-null and equals `currentVersion` ignoring case. That case is coloured `col_4a4a4a`. Every other case is coloured `col_5694cc` and shows the formatted latest/current string. Both colours come from `compat.ColorCompat.getColor(context, id)`. The same helper name is imported from several packages across the codebase, which makes it unclear which one is in play. `androidx.core.content.ContextCompat.getColor` has the same (context, resId) shape, so swapping the import and the two calls keeps the branching and resources as they are.

Wrapping or fixing the local helper would keep the duplication around, so switching to the library call is cleaner. The same swap applies to the other adapters and activities, including the `getColorStateList` calls. After that, someone still needs to check whether anything else references the `compat` helper before it can be dropped. A check should pin down that a matching version still shows `col_4a4a4a` and that a null or different latest version shows `col_5694cc`.